The Cancel button label in the platform settings sheet, and in several other sheets and dialogs, is drawn by a composable named after the expert model settings sheet. That name misleads readers and hides that the label is shared. It should be named for what it is.

Right now PlatformSettingsSheet renders its cancel TextButton content through ExpertModelSettingsSheetCancelLabel(uiLang). ExpertModelSettingsSheet and EditExpertSheet use the same helper, and ViewCreatedExpertsSheet uses it both for the inline edit row and for the delete confirmation's dismissButton. The name ties a generic "cancel" label to one sheet. Anyone reading the platform sheet could reasonably think it borrows something sheet-specific, or hesitate to reuse it. A neutral name, CancelLabel, says plainly that it is the shared cancel text.

I'm renaming the composable rather than giving each sheet its own wrapper. One shared label keeps the localized text in one place. Every call site passes uiLang the same way and wraps it in a TextButton, so the rename doesn't touch behaviour. I still need to rename the definition itself and search for any other callers of the old name, so the build doesn't break. The label text and localization key should stay the same. A test, if any, only needs to check that the cancel buttons still show the same localized text.